The session callbacks in AppSession have misleading names. The hook that fires when AppState replaces an old session with a new one is called onConnect. The hook that fires when the push connection closes, or when a scheduled reconnect runs, is called onDisconnect, yet it reconnects. Implementers such as DriverLogin cannot tell what each hook is for. The names should match what each hook actually does.

At present AppState.setSession calls onConnect on the previous session just before replacing it, and DriverLogin answers that by forcing a logout. So onConnect really means "you are being replaced." The other hook, onDisconnect, is called in three places in AppSession: from onPushClosed when eventBus is non-null, directly in scheduleReconnect when there is no AppState instance, and in the delayed Runnable posted on appState.handler. In DriverLogin it logs "onLogin" and works from authDriver, so it is a login/connect routine. The names are effectively swapped relative to what the hooks mean. I rename them to onReplaced and connect rather than adding new methods alongside, because the behaviour is right and only the names mislead.

Everything else stays as it is: the same null checks on eventBus, the random delay formula, and the error posting to both buses. I update the Javadoc on scheduleReconnect and the comment in setSession so they match. Every AppSession subclass has to rename its overrides, and other callers need a search. A test should check that setSession calls onReplaced on the old session, and that onPushClosed calls connect only when eventBus is non-null.